When a DS parameter definition's extended type is changed from parameter set to some other type, the reference it held to the parameter set stays in place. A non-parameter-set definition should have no parameter-set reference. Stale references leave the model pointing at a parameter set that no longer applies.

Right now the referencer calls setRef for the parameter-set reference only inside the branch where getExtendedType() equals PARAMETERSET_LITERAL. That branch uses the definition's name as the target name and then clears m_prevParameterSetName. For any other type, nothing happens. The comment assumes primeRef stored "" in m_prevParameterSetName. So a definition that used to be a parameter set and then changes type never has its old reference removed, because setRef is never asked to look at it. The data-element handling just above is unconditional, and that is the pattern to follow.

I'll make the setRef call unconditional. The name starts as "". It becomes the safelyGet name only when the type is a parameter set. setRef then gets an empty name for other types. I expect setRef treats "" as removing any existing reference, but I still need to check that in setRef. m_prevParameterSetName gets reset to "" every time, not only in the parameter-set branch. I'll update the comment to match.

Tests should cover three cases. A definition switched away from parameter set loses its reference. A parameter-set definition still resolves to its target. A definition that was never a parameter set gains no reference.